Toasts in the app are shown through two parallel helpers, ToastUtils and ToastUtils2. Callbacks and listeners across the codebase, including the startup-update callback used during city/district switching, still call ToastUtils2. I want every caller to use the single ToastUtils helper. That way one utility owns toast display and the duplicate can eventually go. The messages shown and when they appear must not change.

In StartupUpdateCallback.handleStartup, two failure paths show a toast through ToastUtils2.showToast with host.getActivity(). One fires when the exception is non-null or the result is null ("网络超时请稍后再试"). The other fires when param, appClips or user is null ("获取数据失败"). The same pattern runs through many other callers: click listeners, load callbacks, the image-limit listeners and BaseActivityHelper's showToast/showToastRes. The cause is plain duplication. Nothing is broken; two helpers simply do the same job. I keep the call sites exactly as they are and only swap the class. Rewriting them to use android Toast directly would scatter the display logic instead of centralising it. Everything around the toast stays put: dismissNoticeDialog, resetting tryingChangeApp, the Logger call and the early returns.

Before switching, I need to check that ToastUtils has showToast overloads matching what ToastUtils2 offered. Callers pass both a String and an int resource id (R.string.images_reach_limit, showToastRes), with an activity that may be null. ToastUtils probably handles a null context the same way, but I should confirm that. Every import and call site has to move together, including the files not touched yet, or compilation breaks once ToastUtils2 is deleted. A test should pin down that each failure branch still shows the same message text.